Several composable bodies in this file take their colours from `w0.s_2`, an opaque reference whose meaning is unclear. The same holds for the transparent text-field borders, the scaffold background, the badge text colour, the faded caption and the selected-option background. Anyone reading or changing these screens cannot tell from the code that these are plain Compose colours. Neighbouring files are moving the same references over, so this file should name the standard Compose `Color` type directly and become readable and consistent with them. Every screen must look exactly as it does now.

Today several colour sites in this class reach into `w0.s_2`. The selected branch of the toggle sets `backgroundColor = w0.s_2.e`. The user-name field builds `transparent` from `w0.s_2.h_2` and passes it twice into `j2_2.b` for the field colours. Its border comes from `w0.s_2.b(accent, 0.2f)`. Both `ScaffoldComponents.screenScaffold` calls pass `w0.s_2.h_2` as their first argument. The badge text colour is `w0.s_2.b`. The caption colour is `w0.s_2.b(w0.s_2.b, 0.7f)`. None of this says what the values are. A reader has to guess that `h_2` behaves like a transparent colour and that the two-argument `b` produces a colour at a given alpha.

The cause is only naming. The values are Compose colours reached through a reference that does not say so. The other files changing alongside this one already treat `w0.s_2` as `androidx.compose.ui.graphics.Color`: a constructor parameter typed `w0.s_2?` becomes `Color?`, and they add the `Color` import. The same work there swaps the `gc.*` function interfaces for Kotlin's `Function0`–`Function3`. This file has no `gc` uses in the parts I am touching, so only the colour references apply here.

My plan is to import `androidx.compose.ui.graphics.Color` and point every `w0.s_2` site at `Color`, keeping each member name as it is (`e`, `h_2`, `b`). I could add a local alias or a small set of named colour constants instead. That would add a layer the sibling files do not have. It would also mean guessing at names for members whose exact meaning I have not confirmed. Keeping the member names untouched keeps the change mechanical and leaves behaviour identical. Renaming members can come later, once each value is known.

One thing needs care. `b` is used both as a value (`textColor`, and the inner argument of the caption colour) and as a two-argument call taking a colour and an alpha. I need to confirm that both forms resolve on `Color` the same way they did on `w0.s_2`. If the call form turns out to live elsewhere, the import alone will not compile and I have to adjust. I also have to check that the new import does not clash with any other `Color` already in scope among this file's many imports. If one exists, the bare `Color.` references could bind to the wrong type. The comment above the toggle branch still mentions `w0.s_2.e`, and it is worth a look so it does not describe a reference the code no longer uses.

Outside this file, every other user of `w0.s_2` probably needs the same treatment so the project is consistent. The constructor parameter typed `Color?` in the constraint-layout content shows that callers passing colours across files must agree on the type. I will search the project for remaining `w0.s_2` uses and make sure nothing still expects the old type at a call boundary.

A test should pin down that rendering does not change. Good coverage would be screenshot or semantics checks on the selected toggle option's background, the user-name field's border at 0.2 alpha of the accent with transparent indicator colours, the scaffold background on both scaffold screens, the badge text colour, and the caption at 0.7 alpha. At minimum, the file must compile, and every screen built by `ComposableLambda` should compose without a `ClassCastException` on first composition.